Several helpers that the database connect flow relies on have names that say little about what they do. The helper that delivers a message to the command sender, the config accessor for the debug setting, and the cache-task check that decides whether a task may run without a destination connection are all hard to read at the call site. I want these names to read clearly and consistently everywhere they are used. Behaviour must not change: the same messages reach the sender, the debug setting is honoured as before, and import tasks are chosen exactly as they are today.

Right now DatabaseConnectTask opens a connection and, if it is unavailable, tells the sender through AbstractPunishmentTask.reply. It then builds either a file-based or a network connection string, reports it via reply, reads the debug setting with config.getDebugFlag(), and walks the CacheTask instances found by the scanner. The first task whose matchesName accepts the database type runs if `!cr.isReady() || destConn != null`. Otherwise it reports an unsupported type, and any Throwable ends in reply with TASK_FAILED before handleException.

The behaviour is fine; the names are the problem. "reply" suggests answering a particular message, when it simply sends a message to a sender. "getDebugFlag" returns a boolean but reads like a getter for some flag object. "isReady" implies a runtime state, but in this loop it works as a fixed capability of the task: a task returning true needs a real destination connection, while one returning false can run on its own. BanFileImporter returns a constant false, which confirms that it is a static property and not readiness. I am renaming these to sendMessage, isDebugFlagSet and isSupported so the call sites read better.

I am doing an outright rename rather than adding new names as delegates next to the old ones. Keeping both would leave two spellings for one thing and invite new code to use the unclear ones. The cost is that every caller and override must move together. Besides this class, that means AbstractPunishmentTask's static method, the config class's accessor, the abstract method on CacheTask, and every CacheTask subclass, including BanFileImporter's override. Any other importers picked up by newInstancesFromJarOf probably override the same method and need the same change, or they will fail to compile. I still need to search the project for remaining uses of reply, getDebugFlag and isReady.

The main edge case is keeping the selection condition exactly as it is. The negation and the `destConn != null` check stay the same; only the method name changes, so a task returning false still runs even when destConn is null (for example on the branch that only reports CONNECT_INFO without connecting). A task returning true is still skipped in that case. The renamed methods must keep their bodies, so that message delivery and the debug value are unchanged. The comment above the loop refers to the readiness check by name, and I should keep that wording in line with the method it describes.

Tests should pin down the behaviour, not the names. A task that reports false must be chosen and receive a null destination connection. A task that reports true must be skipped when there is no destination connection and chosen when there is one. The debug value from config must be passed through to insertRecord. The unavailable, connect-info, unsupported-type and failure paths must each still deliver their message to the sender.